Near local midnight, TimeAgoUtil's relative-time text can be wrong. It counts days in UTC, which can disagree with the local calendar-date check it sits under, so "today" or "N days ago" comes out off by one. Day counts should follow the user's local calendar day, matching that check.

The else branch computes timeDays as time.getTime() / 86400000 and dayDiff from calendar.getTimeInMillis() / 86400000. Both are UTC epoch days. The branch condition above it is a local-date check, and the existing comment already admits the mismatch near local midnight. In a zone like UTC+8, something posted shortly after local midnight can land in the previous UTC day. dayDiff is then off by one, and the dayDiff == 0 hour-count path fires, or fails to fire, wrongly. My fix adds the calendar's zone offset for each instant, via calendar.getTimeZone().getOffset(millis), before dividing. That turns both values into local epoch days.

I take the offset at each instant separately, not one fixed raw offset, so a DST change between the two times is handled. Negative-offset zones still give positive sums for modern timestamps, so integer division stays correct. A test should fix the calendar's zone and check times just before and after local midnight. It should also check a span across a DST change.